When an organization-wide child lock is taken across asset books and one book refuses its lock, the child locks already taken on the earlier books stay held. Those books then remain blocked for other work. A failed attempt should leave no locks behind.

Right now the method in FunctionMutexHelper walks the org's asset books and calls childLockWithBook for each one. It adds each PcChildLock to a list and returns the list at the end. If a later book throws, for example a KDBizException because a clear bill holds that book, the exception propagates. The list is then lost, so the caller never gets the earlier locks and cannot release them. Those books stay locked for later callers such as a department change. I'll wrap the loop in a try. On a RuntimeException I'll unlock every lock collected so far and rethrow the same exception, so callers see the same failure as before.

Catching per call would be more scattered. The list already holds exactly the locks taken, so it is the natural thing to roll back. The first book failing leaves an empty list, which is harmless. A test needs a book helper that accepts an org. It should create two books in a fresh org and hold a lock on the second. It should then assert that childLockWithOrg throws and that lockWithBook on the first book still runs its action.